When an overlay is shown or removed on an activity whose content root is missing, the code fails later with a confusing null or cast error far from the cause. Showing or removing an overlay without a content root should fail right away with a clear message naming the missing view.

Right now `show` and `remove` in `AnchoredOverlay` look up `android.R.id.content` with `findViewById` and pass the result straight into `collectViews`. If that lookup comes back null, for example when an activity has not set its content yet, the failure shows up somewhere downstream and hides the real cause. I want the lookup itself to fail loudly. `requireViewById` throws at once with a message saying the id does not reference a view inside the activity. I prefer that to a manual null check followed by a silent return, because a missing content root is a programming error and not a normal state to skip. Both methods need the same treatment so they stay consistent.

`requireViewById` needs API 28, so I still need to confirm that the module's minSdk allows it. The tests are Robolectric-based, so a test could build an activity without content and check that `show` throws instead of returning quietly.